On the member hit-rate screen, two things go wrong. A company can be preselected just because its id appears inside the stored company id string. After same-odds info arrives for a match, the wrong list row may refresh. Preselection should need an exact id match, and the updated match's own row should redraw.

The preselection loop tests `companyIds.contains(bean.id)`, which is a substring test. A short id such as "1" matches a stored value like "12", so the wrong company can be marked selected. The comment already says only one company is preselected and the loop breaks on the first hit. Because `companyIds` holds a single company id, an exact comparison with `equals` is the right check. I also correct the comment so it describes an exact match.

In the same-odds callback, the loop finds the bean whose `getId()` equals `matchId` and then calls `notifyItemChanged(i)`. Here `i` is the index in whatever list the loop walks, which may not be the adapter's data list. It also ignores header views. So I look up the bean's index in `getCurrentAdapter().getData()`, skip the refresh when `indexOf` returns -1, and add `getHeaderLayoutCount()` to get the adapter position. A test should check that id "1" is not selected when the stored id is "12", and that with a header present the correct row refreshes.